The recharge feedback screen misbehaves when images are picked or deleted. Removing a thumbnail from the album grid leaves it in the internal selected-media list. Reopening the picker can also fail while the code filters out empty-path entries. Deletions should stay consistent, and the picker should reopen reliably with the current picks.

Two related problems in RechargeFeedbackUI come from keeping picked images in more than one collection. In onAlbumChildClick, tapping the delete control (R.id.z8) only calls albumAdapter.remove(pos). selectedMediaList keeps the stale entry, so later code that reads it probably still sees the deleted image. The fix is to remove albumAdapter.data[pos] from selectedMediaList before the adapter drops it, while the index still points at the right item. The second problem is in the picker launch. It copies albumAdapter.data into selectImagesList and then removes empty-path items from selectImagesList while iterating that same list. That is the classic modification-during-iteration case and probably throws a ConcurrentModificationException.

I'd rather not rewrite this into removeAll or a filter. Iterating albumAdapter.data instead works, because removal still targets selectImagesList and the adapter's list is left untouched. This assumes selectImagesList held nothing before the addAll; that still needs a look. I'd also check that the adapter never mutates during this loop. Tests should cover two things: deleting a thumbnail empties the matching selectedMediaList entry, and reopening the picker with a blank-path placeholder neither crashes nor passes the placeholder on.